The null checks in LazySequence go through a project-local Preconditions helper, with a differently named method for each kind of check. Elsewhere the project is moving from such local helpers to the Kotlin standard runtime's null-check routines. LazySequence should follow, so the codebase has one consistent null-check mechanism and the duplicate helpers can eventually go.

LazySequence checks three kinds of null today, all through Preconditions. It checks its constructor parameters supplier and transformer with requireNonNull. In the iterator it checks the current value before passing it to transformer, using checkNotNullValue. It also checks the value it hands out from next with checkNotNullElement. Other classes in the package and the app are being moved onto kotlin.jvm.internal.Intrinsics, so this file should match. Each call maps to its Intrinsics counterpart by role: parameters go to checkNotNullParameter, the internal non-null assertion goes to checkNotNull, and the returned value goes to checkNotNullExpressionValue. Picking by role instead of a single generic check keeps the meaning of each site. The empty message strings stay as they are.

Behaviour should not change. The state flag, where -1 means consumed and 0 or 1 depend on whether value is null, and the supplier-then-transformer order stay as they are. I need to add the Intrinsics import and make sure the Kotlin runtime is on the classpath. Whether Preconditions still has other callers needs a look. A test should check that a null supplier or transformer throws at construction, and that iteration still yields the supplier value, then transformed values, and stops at the first null.